After the main activity is recreated, for example on rotation or after the process is killed in the background, the lists of certificates read from the token and from the qualified token are lost. Token info comes back, but the certificate lists do not. The screen shows empty or stale certificate data, so the user has to read the card again. Both lists should survive recreation.

Today the restore path in CMMainActivity rebuilds tInfo and qtInfo field by field from the Bundle using "MainAc_" keys and an "_exist" marker. certList and qcertList are never restored, so after recreation they are lost even though token info is back. Both are arrays of byte arrays. A Bundle has no direct way to hold a byte[][], so I store each entry as its own byte array under an indexed key, plus a marker key. That follows the pattern the token info already uses. I put the reading in one static helper, restoreCertList, and use it for both lists with different prefixes. It returns null when the marker is absent, which is different from an empty list that is present. It counts consecutive keys from "0" until the first gap.

The save side, probably onSaveInstanceState, still needs the matching change. It has to write prefix+"exist" and prefix+"0", prefix+"1" and so on with the same format, and write nothing for a null list. It must also not leave stale higher indices behind. A test should round-trip a null list, an empty list and a list of several entries, and check order and byte content.